The ringtone list adapter keeps two fields that hold the same Context, `diyu` and `context`. Both are set from the same constructor argument, and different methods use different ones for the same work. `onCreateViewHolder` also stores the parent's context in a throwaway local with an unclear name. This makes the class harder to read and invites mistakes, because a reader can't tell whether the two fields are meant to differ. The adapter should keep a single, clearly named Context that all of its methods use, with no change in behaviour.

Right now `RingtoneAdapter` assigns the constructor's Context to two fields, `diyu` and `context`. Several places use `diyu`: the progress drawable lookup in the bind logic, building the Intent for `SetRingtoneActivity` and calling `startActivity` in `playOpenActivity`, and `MediaPlayer.create` in `playRingtone`. Nothing suggests the two fields ever hold different objects, since both are assigned from the same parameter and neither is reassigned afterwards. The second field is redundant, and its unclear name makes readers stop and look for a difference that isn't there.

I'm keeping `context` and dropping `diyu`, not the other way round. `context` is the conventional name and matches the constructor parameter. Every use of `diyu` becomes `context`, and the behaviour stays the same because the object is the same. In `onCreateViewHolder` the local `diy` only feeds `LayoutInflater.from`, so I pass `parent.getContext()` straight in. I'm deliberately not replacing it with the adapter's stored context. The parent's context is the right one for inflating item views, because it carries the parent's theme, and keeping it means inflation is unchanged.

`playOpenActivity` lives in the inner view holder, so it reads the outer field. It needs to resolve `context` the same way it resolved `diyu`, and it will, because the inner class still has access to the outer instance. I'm leaving the deprecated `getResources().getDrawable` call as it is, since this is a cleanup and not an API migration. I'll grep the rest of the class for any leftover `diyu` reference so the build doesn't break. Related small cleanups elsewhere go along with this: the doubled assignment in `PreferenceStore`, the redundant cast in `RingtonePageListener`, and the wasted calls in `ContactFilterTask`. They are all behaviour-neutral.

Because nothing functional changes, a test should check that behaviour is the same as before. Clicking an item opens `SetRingtoneActivity` with the "position" and "isFromFavorite" extras, playing a ringtone creates and starts the shared media player, and each bound item gets the `bag_progress` drawable. A compile plus a quick smoke test of the list and favorites screens should cover it.